In the upsell callback's footer parsing, the primary button text is set through a one-off local alias of the fragment's model. All the neighbouring fields are set directly on upsellFragment3.model. Make this assignment match the others so the block reads consistently. Behaviour must stay identical.

Inside the success branch of the callback, the footer content node fills several fields on upsellFragment3.model. These include disclosureText, learnMoreText, helpCenterUrl, primaryButtonText and secondaryButtonText. Every field except primaryButtonText is written straight onto upsellFragment3.model. For primaryButtonText the code first copies the model into a local, upsellModel2, and writes through that local. Nothing else in this block uses the local, so it only adds noise and an unclear name. I will write primaryButtonText directly on upsellFragment3.model and drop upsellModel2.

The reference is the same object either way, so the field ends up with the same value. The lookup key, StringTable.get(14), stays as it is, and I will not interpret it. I should check that upsellModel2 is not read later in the method before I delete it. No test should see a difference. Any existing check that primaryButtonText is filled from the footer content should still pass as it is.